In the bill-pay payment screen's search dialog, picking a month and leaving the year blank crashes the app. It should instead show "Required" under the Year field, like the other validation errors. Also, after searching a different year and then closing the search, the list should go back to showing this month of this year. It should not stay tied to the year that was searched. Both are basic flows on the payments screen, and users hit them easily.

In BillPayPaymentClickListener's search handler, the year text from cardStatusDropdown is turned into an Int and written to billPayPaymentViewModel.currentYear before validatePeriod and validateYear run. A comment there already notes the problem. A blank or non-numeric year throws NumberFormatException at that point, so the dialog never reaches validateYear and never sets its "Required" error. The same write also changes currentYear to whatever year the user searched. Closing the search probably rebuilds the default period from currentYear, which would explain why it returns to the searched year and not today's.

I could guard the conversion with toIntOrNull, but that still lets a search overwrite currentYear, so the close behaviour stays wrong. I will remove the write instead. Validation then handles the raw string, and currentYear keeps meaning the actual current year. I still need to check whether anything else depends on currentYear matching the searched year, such as building the search request itself. If it does, that code should take the year from the validated input, not from shared state.

The test should cover both halves. It opens the payment fragment for the card, opens search, and enters "DEC" with no year. It then asserts that txt_input_exp_year shows R.string.required. Next it enters 2025, searches, waits for txt_date to show, and closes with image_close. It then asserts that the request's activityPeriod startDate equals today's full English month name followed by today's year.